The periodic discovery-server restarter still calls the old netty layer: ServiceFactory, ConstantsHolder.DISCOVERY_PORT, DiscoveryHelper and start(). The launcher now builds its servers through the newer net package and starts them with run(). The restarter has to use the same factory, port constant and shared-context reset so that a restarted discovery server matches the one the launcher starts.

DiscoveryRestarter runs on the launcher's scheduler. When the discovery port is free, it takes that to mean the server has stopped. It then stops the old instance, gets a new one, clears the shared discovery channel and starts the new server. The calls it makes are ServiceFactory.createDiscoveryServer(), DiscoveryHelper.setChannel(null) and start(), plus the port ConstantsHolder.DISCOVERY_PORT. NettyServerLauncher is moving to NettyServerFactory and EapDiscoveryServer, which start through run(). The owner.discoveryServer field therefore becomes an EapDiscoveryServer, so the restarter has to move too or it will not compile against the new field type.

I'll keep the logic and order exactly as they are: check the port, stop, recreate, clear the context, then run. Only the collaborators change. The port becomes TransportConfig.EAP_DISCOVERY_PORT, the server comes from NettyServerFactory.getEapDiscoveryServer(), and the shared state is cleared with ApContextHolder.setDiscoverCtx(null). I'm assuming setDiscoverCtx plays the role setChannel did, but that needs a look. A test should check that a free port makes the restarter stop the old server, clear the discovery context and run a new instance, and that a busy port leaves everything untouched.